Every result receiver across the activities and fragments compares the returned result code against a bare literal 200. The success code is written out again in each place, so anyone reading a receiver has to guess what 200 means. It should be named once in the shared backstage logic and referred to by that name everywhere, so the success check reads clearly and stays consistent.

In SpeakActivity two receivers test resultCode == 200. The ISB receiver reads RESPONSE_RESULT and sets the audio path only on that code. The lesson receiver calls dismissInitDialog first and then branches on the same code. Login, registration, start, org login, read, information, course list and the follow-read fragment all repeat the literal. The value means "backstage request succeeded," and the request side in BackstageLogic is probably where it is produced. So I'll expose it there as a public static final int, RESPONSE_RESULT_CODE_OK. That keeps producer and consumers on one definition and avoids a separate constants class.

It has to be a compile-time constant, because ReadActivity uses it as a switch case label. Every call site needs the import. Behaviour must not change. The dismiss-before-check order in the lesson receiver stays as it is, and so do the null checks in the login receivers. The comments above these checks still say "200", and that is still true of the value. A test should pin RESPONSE_RESULT_CODE_OK to 200 so that the receivers behave exactly as before.